The outbox send and reconciliation layers describe the same things under different names. A lease owner is `leaseOwner` in one place and `owner` in another. A claim time is `leasedAt` here and `startedAt` or `updatedAt` there. An error code is `code` or `lastErrorCode`, and the send summary's fields don't match the vocabulary used elsewhere. Named arguments no longer line up across the coordinator, store and DAO boundaries, so the code is hard to read and easy to wire wrongly. Please give the send coordinator, its summary and its store calls one shared naming set that matches the reconciliation path.

Today `OutboxSendCoordinator` calls `store.claim` with `leaseOwner`, `leasedAt` and `leaseExpiresAt`. The retry path passes `code` and `failedAt`. `recordAmbiguous` gets `finalSweepAt` and `code`. The summary is built with `state`, `staleLeaseLoss` and `hasOutstanding`. The newer reconciliation coordinator already claims with `owner`, `claimedAt` and `expiresAt`, so the two paths diverge for no reason. I'm settling on that reconciliation vocabulary at the store boundary. I'll use `errorCode` and `updatedAt` for failures and `nextAttemptAt` for the ambiguous record. The summary becomes `runtimeState`, `staleLeaseCompletions` and `outstanding`.

This is a rename, not a behaviour change. The ambiguous record still takes the same `updatedAt` value as its next-attempt time. Under the old name `finalSweepAt`, that looked like a terminal deadline, but it is really the moment the row becomes due for a status query, which is what the reconciliation side's `recoverExpiredSending` also uses. The retry path still passes `failedAt` as the update time and `saturatingAdd` still bounds the lease expiry. The store side now accepts a nullable `errorCode` for the retry and ambiguous methods. The coordinator keeps passing `safeErrorCode(code)`, so nothing changes there.

The store interface, `OutboxSendSummary` (including `disabled`), the Room stores and the DAO parameter names all have to move together. The DAO renames run the same way: `leaseOwner`, `serverTime`, `messageId` and `rejectionCode`. Other callers that read the summary fields probably need updating too. Tests should pin that the summary counts and outstanding flag come through unchanged, that a failed claim is still skipped uncounted, and that the ambiguous row is due immediately.